The web page tests use their own helper to find a visible view by its text. The project already has the same lookup in a separate finder, so there are two copies to maintain. The tests should use the single shared finder so the duplication goes away.

Today TabPageTest checks that the "刷新" refresh prompt appears by calling Pages.findText on the activity's decor view. That helper walks the view tree and returns the first TextView that shows the text and is shown. Views.find in com.ralbetro.merchant does the same walk, but it is package-private, which is probably why the web tests kept their own copy. I'll make Views public, along with its Activity overload and its View overload, because PageDialogTest searches a dialog's window rather than an activity's. Then I'll delete findText and its now-unused imports from Pages.

In this test the call becomes Views.find(home.requireActivity(), "刷新"), which searches the same decor view as before, so the assertion means the same thing. PageNavigationTest, PageDialogTest and PublicWebTest need the same switch to the shared finder, plus the import. The tests should still pin down that the prompt is found when Hide is "0" and is gone after a successful refresh.